The view-binding classes, such as the one for the owner's finished-booking screen, implement Butter Knife's Unbinder, but they find views, cast them and handle clicks through helpers in a separate package named `unnamed`. Its origin is unclear, and it duplicates what the Butter Knife runtime already provides. Every binding class should use the Butter Knife runtime's own helpers, so there is one dependency and one behaviour for required-view lookup, casting and click handling. The field wiring, the error descriptions and the handlers that get called must stay exactly as they are.

Right now the binding constructor assigns each field of OwnerBookingFinishedFragment through ViewFinder. Plain text views go through findRequiredViewAsType. The switch cost container goes through findRequiredView. The cost switch and the owner action button are each looked up once with findRequiredView and then cast with castView. The raw views are kept in costSwitchView and ownerActionButtonView so that unbind() can still reach them. The action button gets an anonymous ClickListener whose doClick forwards to onActionButtonClicked. The switch gets a plain CompoundButton.OnCheckedChangeListener that calls onSwitchCostClicked.

The problem is the mix of sources. The class implements butterknife.Unbinder, but its lookup and click helpers come from a package called `unnamed`, and what that package is remains unclear. The Butter Knife runtime already ships Utils and DebouncingOnClickListener for exactly these jobs. The new BookingListFragment binding is written against them, while this file, AlternativeBookingTimesActivity's binding and InviteUserDetailsFragment's binding still point at the parallel copy. I want a single implementation that all the binding classes share.

The change is a straight swap, not a rewrite. Utils offers the same three static methods with the same argument order: source view, id, description string, and target class where one applies. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous subclass keeps its body and only its supertype changes. I could instead keep the `unnamed` helpers and point the newer bindings at them. That would keep a private copy of library code that nothing else maintains, and the new binding already chose Butter Knife, so I follow it. The description strings, such as "field 'costSwitch' and method 'onSwitchCostClicked'", stay untouched, so any missing-view or wrong-type error keeps its current wording. The checked-change listener on the switch does not involve either helper and stays as it is. The `@Override // unnamed.ClickListener` comment above doClick still names the old type and should be tidied.

There is one behavioural point I need to confirm. DebouncingOnClickListener ignores further clicks that arrive too soon after one it has just handled. I still need to check that ClickListener did the same; otherwise a fast double tap on the owner action button that used to fire twice will now fire once. The same goes for castView: if the old helper reported a failed cast differently, the exception type or message could shift. The ids passed in are the R constants already used, so resolution is unaffected.

Beyond this file, every other binding class that imports from `unnamed` needs the same two import changes and call-site renames. The AlternativeBookingTimesActivity binding is one of them, and it still passes a literal numeric id for its accept button, which the swap leaves alone. Once nothing references `unnamed` any more, that package is probably dead and could be deleted, but I should search the project before removing it. The Butter Knife runtime artifact must be on the compile classpath. Since Unbinder already resolves from it, it very likely is.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and has the expected type. Clicking the owner action button should call onActionButtonClicked with that view. Toggling the switch should call onSwitchCostClicked with the new checked state. A layout missing a required id should fail with the description string for that field. After unbind(), clicks on the stored views should no longer reach the fragment.